The sleep recording service ignores "Silence" when it is the top classification result, so quiet stretches are never saved or tracked like other sounds. Silence should be handled the same way as the other recognized sounds. Separately, the service's running flag stays set after the service is destroyed, so anything checking it wrongly thinks recording is still active.

Today the classification callback only looks at results[0].label, and the list passed to exSpeechSave leaves out "Silence", so a silent top result is dropped. Inside the segment logic, the five-second continuation check also carries the condition that the current label is not "Silence". That condition made sense while silence was never meant to reach this path. If I only add "Silence" to the accepted labels, a silent frame would never run the continuation and cap check. So I remove that exclusion too. Then silence segments follow the same rules as the others: they continue only while labelSet contains startLabel, and they stop after one minute because silence is not Speech. A test should check that a long silence ends at the one-minute cap and that a Speech segment is not capped.

onDestroy never resets IS_RUNNING, so after the service stops, the flag still says it is running. Setting it to false in onDestroy fixes that. Whatever reads IS_RUNNING probably gates start or stop UI on it, which is worth checking. A test should confirm the flag is false once the service is destroyed.